The GeocodeSearchApi interface does not line up with the map SDK's geocoder classes. Its query types come from a local `geocode` package, and its listener setter takes an oddly named `a_2.a_3` type. Callers cannot pass the SDK's own GeocodeQuery, RegeocodeQuery or OnGeocodeSearchListener directly. The interface should use the SDK's real geocoder types.

Right now GeocodeSearchApi imports GeocodeQuery and RegeocodeQuery from a bare `geocode` package, while GeocodeAddress and RegeocodeAddress already come from `com.amap.api.services.geocoder`. The listener parameter is `com.amap.api.services.geocoder.a_2.a_3`, a name whose meaning is unclear. I'll point both query imports at the geocoder package and make setOnGeocodeSearchListener take `GeocodeSearch.OnGeocodeSearchListener`. That matches how the sibling search interfaces are being brought onto the SDK's named types, like `DistrictSearch.OnDistrictSearchListener` and `RouteSearch.OnRoutePlanSearchListener`.

I could keep the local `geocode` types and adapt them. I'd rather not, because every other query in these interfaces now uses the SDK class directly. The methods and the AMapException throws clause on regeocode stay as they are.

Still to check: implementations of GeocodeSearchApi and callers that construct the `geocode.*` queries or pass `a_2.a_3` listeners, since they will need to switch types. A compile check against the implementing class, plus a test that a registered listener is the one passed in, should pin this down.